The leaderboard screen works, but its code is hard to read and maintain. Calls on the pull-to-refresh layout and its listener use short, unclear names, so nobody can tell at a glance which call ends a refresh, resets paging, or marks the end of the data. The row-tap logic is a long inline block unlike the shared handling other screens use. Please make the screen read in plain terms and route row taps through the shared handling. Refresh, paging, end-of-data and opening a row's detail should behave as they do now.

Right now the activity observes two LiveData streams from LeaderboardViewModel. The first page replaces the adapter's list, then calls `l()` and `t(false)` on smartRefreshLayout. A later page is appended, and then either `k()` or `i()` runs, depending on whether the page is empty. The listener is an anonymous `q61` whose callbacks `a` and `d` take an `mh1`. `loadData` kicks things off with `h()`. All of it works, but only the comments say what each call means. Those comments carry the meaning that the names ought to carry.

The other screens on the same refresh layout (IncomeAndPayDetailsActivity, LabelActivity, MyRecordActivity) are moving to the library's real API at the same time. So I'll do the same here. That means `finishRefresh()` and `setNoMoreData(false)` after the first page, `finishLoadMoreWithNoMoreData()` on an empty next page, and `finishLoadMore()` otherwise. `autoRefresh()` goes in `loadData`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The mapping is taken straight from the existing comments. Doing it the same way in every screen means one reading of the API covers all of them. The ordering rules stay as they are. Refresh still asks for page 1. Load-more still asks for `mViewModel.currentPage.plus(1)`. An empty next page still ends paging, and a fresh first page still re-enables it. The view model's list method is being renamed to `doGetList`, with a `pageNo` parameter in place of `currentPage`. I'll update both call sites and pass `moneyType`, `cateId`, `orderField` and `params` as before. I'll also check that the view model side is renamed in step.

The tap handling is the part that needs care. Today, a tap checks that the item is a ProgressCellModel and that its `type` is `TagType.TYPE_NODE`. It then starts AmountRecordsDetailActivity. The serialized bean under `RouteStrValue.BEAN` depends on `rankU`: it is built from an OpenUserBean, an AccountBookInBean or an AssetTypeItemsBean. Any other kind starts the screen with no bean. I'm replacing that block with the shared `ItemClickDispatcher`, built with this activity and case 0. That matches how IncomeAndPayDetailsActivity already hands its adapter clicks to a shared router. The dispatcher has to carry all of the current behavior: the node-only filter, the three bean conversions, and the no-bean fallback. I still need to read that case of the dispatcher and confirm it matches, because non-node rows must keep ignoring taps.

The dispatcher probably reads the adapter's data through the activity. That is why `progressCellAdapter` loses its `private` modifier, as IncomeAndPayDetailsActivity and LabelActivity are also exposing their adapters. Once the inline block is gone, the imports for `startActivity`, RouteStrValue, TagType and the four bean classes are no longer used, so they go. The toolbar binding's status-bar view is now `statusBar` rather than `vStatusBar`, so `statusBarView()` has to return the new field. I'll check the layout so that name actually exists.

There are some edge cases to keep. A refresh that arrives while a load-more is in flight must still reset the no-more-data flag. An empty first page should leave paging enabled, since that path calls `setNoMoreData(false)` and does not treat the page as the end. The unchecked casts on the LiveData values stay as they are.

For tests, I'd pin down the following. Pull-to-refresh requests page 1. Load-more requests the current page plus one. An empty next page ends load-more with no more data, and a non-empty one only finishes the load. A first page restores paging. Tapping a node row opens the detail screen with the right bean for each of the three kinds, and tapping a non-node row does nothing.